The tower-13 beam class is hard to read and hard to change. Its two texture fields are named ballS and ballT. The method that reloads them for the tower's level is called getBallSTextureRegion, although it returns nothing and loads more than the "S" region. Local variables in the hit test carry unclear names such as juli and rotationTemp. Someone working on upgrades or beam hit detection has to decode these names first. The wanted outcome is a pure rename: the names say what each thing is for, and behaviour, drawing and damage stay exactly as they are now.

Ball13 holds two TextureRegion fields. ballS is drawn centred on every tree and monster the beam touches, scaled by `scale`, and its half-width and half-height are stored in ballHalfWidth and ballHalfHeight. ballT is drawn once per frame as the beam itself: it is rotated about the origin, stretched to a height of 1000, and its region width sets the actor width. getBallSTextureRegion picks both regions from Assets according to father.level (1, 2, or anything else). It runs once in the constructor, and Tower13.upGrade calls it again through `ray` after super.upGrade().

The trouble is only naming. Nothing in ballS or ballT says which one is the hit splash and which one is the beam. The method name starts with "get" but is void, sets state, and touches width and half-sizes as well as both regions. In isNotFar, `juli` is the point-to-line distance compared against 30. `rotationTemp` is getRotation() folded into [0, 360), and it is the only rotation value the method uses, so the "Temp" adds nothing.

I'll rename ballS to hitRegion, ballT to beamRegion, and getBallSTextureRegion to refreshTextureRegions. "Refresh" fits because the method is called again on upgrade to reload state, not to return a value. Inside isNotFar I'll rename rotationTemp to rotation and juli to distance. I'm leaving ballHalfWidth and ballHalfHeight alone even though they still say "ball". They are used across several draw calls, and their meaning is clear from the comment on the integer division. I'm also not touching the A, B and C line coefficients, which match the usual Ax + By + C form. A larger cleanup, such as splitting the level switch into a lookup table or making the method return the regions, would change the structure. Here I only want names that match what the code already does.

Edge cases are about not changing behaviour by accident. The local `rotation` in isNotFar hides nothing it needs: the method reads the actor's rotation through getRotation() before declaring the local, and never reads it after. The comparisons stay exactly the same: equality against 0, 90, 180 and 270; `<= 180`; `< 90 || > 270`; and `distance <= 30`. The integer division giving ballHalfWidth stays as it is, so a region 41 px wide still gives 20. The constructor still calls the refresh before dispose(), so the ball starts inactive with its regions already loaded.

The method is public, so every caller has to move with it. Tower13.upGrade needs to call ray.refreshTextureRegions(). I should also search the project for any other use of getBallSTextureRegion, ballS or ballT. The fields are package-private, so other classes in the same package could probably reach them. Anything missed will show up as a compile error rather than a silent change, which makes this safe to rely on.

As for tests, the outcome should be identical behaviour. A useful check builds a Ball13 for a tower at each level (1, 2, and 3 or above) and asserts which Assets regions end up in hitRegion and beamRegion. It should also check that the width equals the beam region's width and that the half-sizes use integer division. A second check for isNotFar should cover the axis-aligned cases at rotation 0, 90, 180 and 270, a negative rotation such as -90 folding to 270, and targets just inside and just outside the distance of 30. Rotated targets behind the beam must be rejected. After an upgrade, the refreshed regions should match the new level.